The pay host client can set, change and reset the pay password, but it cannot check a typed password. Screens that must confirm the user's identity before a sensitive step need to send the password to the host and act on its answer.

Today PayCommonRequestService declares the password calls: a new password typed twice and set with a verify code, a change using the old password, and a reset under /api/mpm/password/reset taking password, confirm_password and scene. It also declares the WeChat pay-without-password calls. None of these checks a password. The new password check screen calls PayRequestFactory's create on this service and then verifyPassword(password), so the call has to live on this interface.

I add a form-encoded POST to /api/mpm/password/verify with a single password field, next to the reset call. It returns Call<Object> like reset does, because the screen only needs success or failure; a wrong password comes back through the error path. I also update the interface's doc comment. A test should check that the request goes to that path with the password field and that a host error reaches onError.